The movie ad screen no longer builds against the current Picasso and request APIs. Its image target still overrides the old short-named callbacks, and the ad request is fired through a method that no longer exists. The screen should load and show its ad image again.

In MovieAdActivity the anonymous Target overrides methods called a(Bitmap), a(Drawable) and b(Drawable). Those names are unclear, and they do not match Picasso's Target interface, which declares onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). Because of that, the @Override annotations fail to compile. The request builder is also started with start(), but the request type now seems to expose submit() instead. MovieSubjectFragment uses the same call pattern, so that change probably belongs to the same sweep.

I am renaming the three overrides to the real interface names and adding the new parameters, the LoadedFrom source and the failure Exception. The method bodies stay as they are. The isFinishing() guard in onBitmapLoaded still covers an image that arrives after the ad was skipped or closed. The failure and prepare callbacks stay empty. The same rename is needed in the other Target users, such as MovieAdFragment, SubjectDetailHeaderHelper and RatingShareActivity.

A test should check that a loaded bitmap reaches mAdImage while the activity is alive and is ignored once it is finishing.